The alert-tab test in MessageFragmentTest is unreliable now that EventBus hands events posted off the main thread to the main looper. Loads on other threads can finish after the header load posted 100 ms after the tab is built has already run. The test should reliably see the two alerts.

Right now the test clicks the alert tab and then jumps the main looper clock ahead by 100 ms in one step. That covers the header load posted 100 ms later. After that, the polling loop only measures and lays out the RecyclerView. With EventBus now posting events from other threads through a Handler on the main looper, those events only arrive when the main looper is idled again. The single clock jump also probably fires the header load before the background loads it waits on have answered. Then the list never fills, or nothing drains the posted callbacks.

So I only idle once after the click. Inside the idleUntil loop, each round I advance the main looper by 10 ms before measuring. That way the fake clock moves roughly as fast as real time passes between rounds, and the work on other threads keeps up with the header load and its follow-ups. MiMessageReceiverTest needs the same fix in its polling loop, which currently advances 100 ms per round, with a matching comment. The test should still check that the list ends up with exactly two children.